The binding classes carry comments that hard-code numeric generated ids such as "50" for the viewModel variable. These numbers go stale whenever the ids are regenerated. The comments should stop citing raw ids. The inflate helpers should also return the binding type without an explicit cast.

In InstanceSongDragBinding, setVariable carries a comment claiming that 50 is the generated id of the viewModel variable. The code itself compares against BR.viewModel, so the number is redundant. It is also fragile, because BR ids are assigned by the build and can shift whenever variables are added. Here I'll drop the comment rather than reword it, since the condition already reads clearly. Other binding classes that keep explanatory comments get the numbers replaced with BR.viewModel, BR._all and similar names. The setVariable behaviour does not change: it still routes BR.viewModel to setViewModel.

The four-argument inflate currently casts the result of DataBindingUtil.inflate. That method is generic, so I'll supply the type argument explicitly with DataBindingUtil.<InstanceSongDragBinding>inflate and drop the cast. The returned object stays the same.

The sibling bindings (song, queue, genre, artist) get the same treatment so they stay consistent. Other inflate overloads in these files still need a look for the same cast. A test only needs to confirm that inflate still yields the right binding type and that setVariable accepts BR.viewModel and rejects other ids.